Deleting a bookmarked program's local data returns its result through a dedicated flow wrapper class in the bookmark repository package. That wrapper exists only to emit the response bean once deletion completes. Callers should get the same result from plain standard flow behaviour, without depending on the bespoke class.

At present, deleteProgramFlow calls repository.model.deleteLocalProgramData(id). It passes the resulting flow and the MemberXBaseRespVo bean into BookmarkDeleteProgramMapFlow. By its comment and usage, that wrapper probably just turns each deletion emission into the bean. The same thing can be written as flow.map { bean } from kotlinx.coroutines. That drops the import of the repository's impl class and the need for a hand-written Flow type. The return type stays Flow<*>, so callers still compile.

I'm picking map over a custom collector or onEach, because map matches the intent exactly: each upstream emission becomes the bean. It stays cold and keeps upstream errors and cancellation as they are. One thing I can't assume is that the wrapper emitted exactly once per upstream value. I still need to check that it did not add behaviour such as catching errors or emitting on completion. I also need to look for other users of BookmarkDeleteProgramMapFlow before removing it.

A test should pin down two things. First, collecting the result yields the bean for each emission of deleteLocalProgramData. Second, an upstream failure still reaches the collector.